The action button in ScreenComponents is wired up wrong. The object used to draw the button's content and the object used to recompose the button are swapped, so each gets arguments that do not fit it. The fixed text style reference is also out of date. Buttons with icons, loading or a border should draw and recompose with the same inputs.

Right now the button body passes a `SwitchableContent2` as the composable content, keyed 1197072556, built from `sizeValue, modifierValue, onClickValue, enabled, ...`. The restart scope `scope.d` gets an `ActionButtonContent` built from `text, modifierValue, colorsValue, ...` that ends with `changed, changed1, defaults, 1`. That second shape is the restart-lambda signature, so the two classes are the wrong way round. I swap them so that `ActionButtonContent` renders the content and `SwitchableContent2` restarts the function. `modifierValue` and `borderValue` are probably held loosely typed here. Each constructor needs them cast: `app.concurrent.Modifier` for the content and `g1.s_2` for the restart, with `w.y_2` for the border in both. I still need to check that one runtime modifier value fits both types. If it does not, the failure is a cast error when the button composes.

`DefaultStyleHolder.style` becomes `defaultStyle`, which probably matches a rename there. The `app.auth2.ActionRunnable` import looks unused here. A new `ActionRunnable` in `app.investments3` shares that simple name, so I drop the import to avoid confusion, and I will check that nothing else in this file needs it. The minimum-size NaN and text-style provision stay as they are. A test should render buttons with and without leading and trailing icons, in loading and disabled states and with a border. It should then force a recomposition and check the button comes back the same.